Encrypting the same data twice with the same key through CSP.encryptWithAes gives identical output today, and equal 16-byte input blocks give equal output blocks. Each call should produce different output, and the decryption helper should still round-trip the data.

Today encryptWithAes asks for a bare "AES" cipher and inits it with only the key. That transformation probably resolves to a mode with no IV, so the output depends only on key and input. The test in CSPTest checks the round trip through deryptWithAes and that decrypting plaintext throws. Nothing checks that repeated or block-aligned input is hidden. I am moving to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom, prefixed to the ciphertext and tag, so deryptWithAes has to split that prefix off before decrypting. I am not reusing a fixed IV, since that would keep the output deterministic.

The test should pin down both properties. First, two encryptions of the same bytes must differ. Second, 32 zero bytes must not give equal ciphertext blocks. Because of the 12-byte IV prefix, those blocks sit at offsets 12–28 and 28–44. The existing round-trip assertion and the exception on malformed input should keep passing.